Tapping the "mong" image button opens Main4Activity, but the test only checks that the right screen is launched. It does not check that the icon on that screen takes part in the shared-element transition. Without that check, the animation could silently break. The test should open the screen and confirm the icon's transition name is "seticon".

Right now the MainActivity test clicks R.id.imageButtonmong and asserts only that the next started intent names Main4Activity. That proves navigation. It says nothing about whether the destination screen can receive the shared element. The transition only plays if the icon on Main4Activity carries the same transition name the launcher uses. I'm taking that name, "seticon", from the layout and launch code, which I should check again.

I keep the intent from getNextStartedActivity in the existing `next` variable, as the earlier Main2Activity check does. Then I build Main4Activity from that exact intent with Robolectric.buildActivity(...).setup(). Using the real intent, rather than a fresh one, exercises whatever extras the launcher passes. The assertion looks up R.id.main4_icon and compares getTransitionName() to "seticon". The main4_icon id and that name may need to be set in the Main4Activity layout if they are not there yet. The following delgiflywall assertion stays as it is.